The watch-ad prompt and the free view in the reward-ad flow have buttons that do nothing when tapped. Watch should show the rewarded ad, Apply should apply the effect, and Close should dismiss each view. Without this, users cannot unlock rewarded effects at all.

Today RewardAdController builds a WatchAdListenerImpl and a FreeViewClickListenerImpl and hands them to the views. Each holds only a reference back to the controller. WatchAdListenerImpl is package-private, and its comment already says a billing click handler casts to it to reach the controller. FreeViewClickListenerImpl is private with a private field, so no outside click handler can get from a FreeView's listener to the controller's callback. I'm adding the click handlers in a separate adclick package. The Watch and Apply handlers take their view, cast view.listener to the matching Impl type, and read controller. For that to compile, both classes and their controller fields have to become public. The constructors can stay private, because only the controller creates these objects.

The other way would be to give the listener interfaces watch and apply methods. That would reshape the views' contracts. The existing billing handler already uses the casting pattern, so I'm following it. The watch handler also needs the controller's rewardAdManager, activity and rewardListener, and the apply handler needs callback. Whether those fields are reachable from another package still needs a look. Apply must tolerate a null callback. Tests should pin down that Watch calls showAd with the 18000 ms timeout, and that Apply hides the view before it fires onRewardEarned.